The class that builds the JSON body for SDK service requests is called `RequestParams2`, a name that says nothing about what it is. This makes the HTTP code harder to read and maintain. It needs a clear, descriptive name, and every place that builds a request body should use that name.

In `SdkHttpWorker`, each of `send`, `sendJson` and `post` builds a `RequestParams2` from the service name. They then fill in its data, either through `setData` or by assigning `data` directly from a parsed `JSONObject`, and pass `toString()` to `doPost`. `SystemConfigController` does the same with the two-argument constructor that takes a changed flag. The type is the request body, so I am renaming it to `SdkRequestBody`. That matches the `SdkResponse` and `SdkHttpWorker` names it already sits beside.

This is a pure rename, not a refactor. Constructors, `setData`, the public `data` field and `toString()` keep their behavior, so the serialized payload sent to `doPost` should stay byte-for-byte identical. The class file itself and any other call sites elsewhere still need updating, so I'll search the project for every remaining reference. A test that checks the serialized body for a fixed service name and data would probably pin down that the output does not change.